Several screens create a brand-new Volley request queue every time they send a network request. Each new queue spins up its own cache and worker threads, which waste resources and can pile up across repeated requests. All requests should go through one shared, app-wide queue.

In SxTipsActivity the video request is sent with Volley.newRequestQueue(this), and WatchActivity does the same in editUrl and when posting its request. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues, so they probably linger after use. Because each one is built from the activity, it may also keep the activity around. I want a single queue built once from the application context and handed out statically, through MyApplication.getRequestQueue().

I prefer this over caching a queue per activity, since the same problem shows up in more than one screen and a per-activity field would still leave several queues alive. Once the calls move over, the Volley import is unused in both files and can go. I still need to check that MyApplication is registered in the manifest and that the queue exists before any activity uses it. The other callers of newRequestQueue also need a look. setShouldCache(false) still holds for each request. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses to parseVideoResponse and onUserResponse.